The access-denied content lambda is written against short, meaningless names: the composer calls, modifiers, layout pieces, resource lookups and even the lambda's own entry point are all opaque. Nobody can tell at a glance what this screen lays out, or check that its groups open and close correctly. It should read in terms of the standard Kotlin and Jetpack Compose APIs it actually uses, matching the sibling screens being converted alongside it. Behaviour must not change: same image, message, optional description, full-width button wired to onClick, and the same group structure.

Right now the lambda extends an unclear Lambda type and exposes its three-argument call as a method named g. That method casts the scope to w.z_2 and returns Unit.a. The private invoke checks the scope through p0_2.v. It skips through ComposerImpl.w() and O(), and otherwise builds a column. It opens groups with U(...), reads three composition locals via i(i1_2.e/k/o), checks the applier against h0.c_2, creates or reuses a node depending on the K field, toggles an x field around the node setters, and closes everything with a run of p(false)/p(true). Every piece works, but none of it says what it is.

I want every name that maps to a known API to say what it is. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. That means the entry point has to be invoke, not g, or callers going through Function3 would not reach it. It returns Unit.INSTANCE, and the scope is typed as ColumnScope. Then the straight translations: Intrinsics.checkNotNullParameter, getSkipping/skipToGroupEnd, startReplaceableGroup, and consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration. After those come ComposeUiNode.Companion's constructor and setters, materializerOf, invalidApplier, startReusableNode, getInserting with createNode or useNode, and disableReusing/enableReusing around the setters. The wrapper passed to the content becomes SkippableUpdater. The closing calls become endReplaceableGroup for p(false) and endNode for p(true). I keep their count and order exactly as they are.

Some helpers need an explicit changed argument that the old forms omitted. These are columnMeasurePolicy, painterResource and stringResource, and I pass 0 to each. The modifiers read as SizeKt.fillMaxSize and fillMaxWidth with a fraction of 1.0f. The alignment becomes Alignment.Companion.getCenterHorizontally(). The arrangement is the one call I am least sure of: it comes out as Arrangement.INSTANCE.getEnd() typed as Horizontal, yet it feeds a column measure policy. That needs a second look against the layout before I trust it. The image goes through ImageKt.Image.

I am deliberately not renaming the helpers I cannot pin down with confidence. That covers l0_2.P0, the clevertap b_2.t/v padding helpers, q7_2.c, j8.c_2.q, y1.r_2, e2.l_2 and kotlinx.coroutines.z_2.C. Guessing there risks changing behaviour, and they can be handled once their definitions are read. I could also restructure this into an ordinary @Composable function, but that changes call sites and the group keys. A rename that keeps the group numbers (-483455358, -1323940314, 2058660585, -1163856341, -120419589) is the conservative route. The companion screens changing with this one, PhotoCriteriaContent, SettingsContent and BalanceCardScreen, follow the same pattern, so this one should match them.

Edge cases sit around the flag. When $flag is true, the image gets 0 top padding and the description string renders. Otherwise the image gets 24 top padding and no description. The -120419589 group is opened and closed either way, and that must stay. The button's changed value is still ((this.$flags << 6) & 3670016) | 6. Imports also change: h0, kp, lp, yo and w.v0_2 give way to the androidx and kotlin packages.

A test should compose this content with the flag both true and false. It should check that the message and button text appear, and that the access-denied description appears only when the flag is true. Clicking the button should invoke onClick exactly once. It would also help to assert that the lambda can be called through Function3.invoke and returns Unit, and that recomposing with unchanged inputs does not throw, which would catch a broken group balance.